The put-produce screen's test coverage leaves out the activity-date flow. Today nothing checks what happens when the date toggle is switched on while the activity switch is off. Nothing checks that the start and end dates picked on the date overlay end up in the two date fields. Nothing checks that a product saved with those settings reaches the server with the right start date and giving flag. Merchants rely on these dates to schedule promotions, so a regression could quietly save wrong dates. A test should pin this flow down.

The existing PutProduceFragmentTest covers scanning, the red-packet conflict dialog and saving goods. It does not cover the date controls. From what the screen should do, turning on the `off` switch while `activityOff` is unchecked should show the dialog "需开启活动配置，才可设置活动时间" and flip `off` back to unchecked. With activities enabled, tapping `startDate` opens an overlay with a `DatePicker` and start/end toggle buttons. I assume this overlay is added as a second child of `ralativeLayout`, and I still need to check that against the fragment code. Submitting should remove the overlay and write the dates back.

I'll add one test that walks the whole flow rather than splitting it. The guard, the picking and the saving share the same fragment state, and reopening the entry each time adds nothing. I will check the refusal first, asserting both the dialog text and that `off` is unchecked again. Then I enable the activity switch and open the overlay. I select the start button and call `updateDate(2030, 0, 5)`, then the end button and `updateDate(2030, 1, 6)`. The month is zero-based, so the fields should read "2030-01-05" and "2030-02-06". That checks the off-by-one formatting. After submit, the child count of `ralativeLayout` should be back to 1.

Finally I save a new barcode, 6900000000003, with a sell price and a GiveRed value, and wait for the server store to hold it. I assert `DateStart` is "2030-01-05" and `IsGive` is 1. The file needs imports for `assertFalse`, `View` and `DatePicker`.